The screen that follows main_6 and leads on to main_8 does not compile. It imports CustomNativeAds, NoInternetDialog and LoadingDialog from the old ui.home.Utils package, but these helpers now live under the top-level Utils package. The screen's Next button also needs to reach main_8 again. Without this the app will not build.

Right now this activity imports CustomNativeAds, NoInternetDialog and Widget.LoadingDialog from com.solmera.cricket_preduction13.ui.home.Utils. CustomInterstitialAds is already imported from com.solmera.cricket_preduction13.Utils. The helpers are being consolidated into that top-level Utils package, and LoadingDialog now sits in Utils.Widget. So the stale imports break compilation. The class also refers to main_8 for its next step. main_8 lives in the root package, while this file is in some other package, so it needs an explicit import of com.solmera.cricket_preduction13.main_8.

The fix is to repoint the three imports and add the main_8 import, with no change to behaviour. Updating references is simpler than keeping forwarding classes in the old package. The sibling screens get the same import fix, and the home activity also gets ExitActivity, main_8 and main_9 imports. Other places still import from ui.home.Utils, such as CustomInterstitialAds, AdsModel and ApiInterface, and they still need a look. A clean build of the whole module is the real check. A smoke test could also confirm that Next opens main_8.